The shared static counter on MainActivity is named launchCount, but it holds the number of cart items. The add-to-cart paths raise it, cart removal lowers it, and the empty-cart panel depends on it. The name is misleading, so it should be renamed to say what it counts.

MainActivity.launchCount has nothing to do with launches. AddToCartClickListener and CartClickListener raise it by passing a pre-increment through BaseActivity.identity. CartRemoveListener decrements it after removing the entry at its bind-time index and calling notifyDataSetChanged. CartListActivity.refreshVisibility shows the empty-cart panel only when the value is not positive. Anyone reading launchCount would guess wrong about what drives that panel. I'm renaming it to cartCount on MainActivity and updating every reference in one go, since a static field rename breaks any reader left behind. That includes the javadoc and comment mentions in this listener and in CartListActivity. In the two add listeners, the identity wrapper around the pre-increment does nothing useful, so a plain cartCount++ replaces it and the BaseActivity import can go.

Behaviour must not change. Visibility still depends only on the counter, not on the loaded item count, and that quirk stays as it is. Any other use of the old name still needs a search. ShopJobsTest should reset cartCount to 0 in clear(). It should assert 1 after a single add and 1 again after removing one of two items.